When text typed as a community path starts with "/" but is not a valid path, for example because it contains characters a URI cannot hold, resolving it throws instead of being reported as not resolvable. Malformed input like this should produce NotResolvable, the same as when no community URL is set.

Right now `absoluteUrl` treats any text starting with "/" as a path on the current community. If `currentCommunityUrl.value` is null, it falls through to `NotResolvable`. Otherwise it calls `it.appendPath(this)`, and that builds a new URI. A string that is not a legal path makes it throw `URISyntaxException`, and the exception escapes to the caller. The non-slash branch already sits inside a try. Only the slash branch is unguarded.

I'll wrap `AbsoluteUrl(it.appendPath(this))` in a try that catches `URISyntaxException` and yields null. The existing `?: NotResolvable` then covers both the missing-community case and the bad-path case with one fallback. I'm catching only that exception, not Throwable, so unrelated failures stay visible. I'll update the comment to match. A test should show that a slash-prefixed string with an illegal character returns `NotResolvable` when a community URL is set, and that a valid path still resolves.